Opening a board's detail screen with tracking enabled crashes when the board has no owner. The tracking code reads the owner's id and display name without checking that an owner exists. The screen should open normally for ownerless boards instead of throwing a NullPointerException.

In BoardDetailedActivity, when isTrackData is true, a block reads a series of tracking values. These are the board id and name, then the owner's id and getNonblank_name(), then the logged-in member's id and name from MyApplication.appConfigBean(). The owner values come from boardsBean.getOwner() with no null check. A board whose owner field is absent in the response probably deserializes with a null owner, so the call dereferences null and the activity crashes.

The smallest fix is to put the two owner reads inside a check that getOwner() is not null, and leave the board and member reads untouched. I don't want a placeholder owner object or a wider try/catch, because that would hide other failures. The member chain through getLoginBean() is also unguarded, and whether it can be null needs a separate look. A test should load a board with a null owner while isTrackData is true and confirm the screen opens without an exception.